The orders tab in the trading screen has moved to a new view model and state, and its list now holds formatted order rows instead of raw orders from the network layer. The shared click and cancel handlers still assume the old orders model, so tapping an order, or pressing Cancel on one, no longer reaches the orders logic correctly. Opening and cancelling individual orders from the tab should work again with the new rows.

The click plumbing for the trading screen goes through two lambda classes that pick their job from a numeric kind. In TwoArgActionLambda, kind 0 takes an order id and a Boolean: true sends it to the settings component's onCancelClick, false to ordersViewModel().onCancelOrderClick. In SingleArgActionLambda, kind 3 casts the clicked item to B2TraderOrderV4Dto and calls onOrderClick. The screen content now renders OrdersState, whose rows are OrdersRow values, and its row click passes that row to actions.onOrderClick. So the current cast to B2TraderOrderV4Dto would fail at runtime, and the old onCancelOrderClick belongs to the previous orders view model that the route no longer imports.

I'll point kind 3 at the new view model's openOrder, casting to OrdersRow, and the false branch of kind 0 at cancelOrder with the id string, which the screen now takes from order.id. I still need to check that both methods exist on the new OrdersViewModel with these parameter types. Narrowing the casts rather than loosening them to Any keeps a wrong item type loud. The B2TraderOrderV4Dto import becomes unused and goes.

The other branches stay as they are: the true branch of kind 0 still cancels through settings, kind 1 and the fallback still handle closed positions, and the last kind still takes a StopOrderDto. A test should tap an order row and check openOrder receives that same row, press Cancel and check cancelOrder gets the row's id, and confirm the true flag still reaches the settings cancel path.